The code still types its persistent lists as ImmutableListBase, in fields, constructor parameters, locals and casts. Those values should be declared and cast as kotlinx.collections.immutable's PersistentList, so the types match what the lists really are and stay consistent across the codebase.

In the composable dispatcher, case 8 casts obj6 to ImmutableListBase before passing it on with the other captured slots. Other classes declare the same kind of value that way too: ResourceKey.config, ValueRow.items, ItemComposable.items, StorageUsage.categories and RecomposableWrapper.content, along with the breadcrumb casts in SortComparator. The values are probably persistent lists, so the declared type should be the interface callers really use, PersistentList. I am switching the declarations and casts to it rather than keeping ImmutableListBase as a bridge. I keep the local name immutableListBase so the change stays small.

Every producer and consumer has to agree, or a cast like the one in case 8 will fail at runtime. So I need to update the fields, constructors, copy$default and locals such as UiComposables.a's receiver in one sweep. I still need to check that whatever UiComposables.a holds and whatever the callee in case 8 expects are PersistentList. A test should pin down that case 8 still receives and forwards the list unchanged, and that StorageUsage equality and SortComparator breadcrumb ordering behave the same as before.